Network calls in the real-name verification screen each hard-code a full server URL: reading the stored real-name record, saving it, and the two ID-photo uploads. Other screens do the same, and the hosts written into them disagree. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity. We want these requests to take their endpoints from the app's one shared place, so a change of server or path is made once.

Right now RealNameActivity builds every request from a literal string. loadData reads the record with a GET on the auth/read/realname path, Saverealname sends a PUT to auth/update/realname with realname, id_card and the two photo URLs, and both image pickers POST their files to data/upload under the "image" field. The screen's host matches the one in CartCertificationActivity and Select_CityActivity. It differs from the hosts in HomeFragment, EvaluationActivity, DataActivity and AddressListActivity, even though HomeFragment uses the same auth/read/realname path. That mismatch is the real problem: nothing ties one screen's endpoint to another's.

AppConfig in common.base already looks like the place for shared settings, and the other screens are being moved to constants there too. So I'll import AppConfig and swap each literal for AppConfig.Getrealname, AppConfig.SaveRealname or AppConfig.UpLoad. Both upload calls use UpLoad, matching DataActivity and CartCertificationActivity. I'm not adding a local constant or a per-activity base URL, because that would keep the scattering. Those names have to exist in AppConfig with the right full paths. I should check that SaveRealname still points at the update endpoint and that the PUT/POST methods, params and callbacks stay as they are. A test, or at least a quick manual check, should confirm each request goes to the configured endpoint with the same method and parameters as before: loading the record, saving it, and uploading both photos.